The registry endpoint keeps track of the endpoints local to its node, but its own JAXB model never reflects them. Anyone reading the registry's model sees no local endpoints, even though the behaviour knows about them, so tools that show a node's registry from its model, such as the demo client, have nothing to list. The model should list the node's local client endpoints as they are added and drop them as they are removed. It should leave out the registry itself, and it should leave out the node and its components, which hold the registry rather than being listed by it.

Right now addLocalEndpoint in RegistryEndpointBehaviourImpl only puts the endpoint into the localEndpoints map under its reference. removeLocalEndpoint only takes it out of that map. The EJaxbRegistryEndpointType behind the registry's own endpoint has a slot for a list of local endpoint groups, but nothing fills it. So the map and the model drift apart from the very first registration.

I'll mirror the map into the model when the map changes. The alternative is to build the list lazily whenever the model is read. That would mean hooking into model serialization, and I don't want to go there. Keeping both updates in the same two methods keeps them in step. I'll add a small helper that returns the registry's EJaxbEndpointsGroupListType and creates it on first use. It returns null when there is nothing sensible to attach to: getEndpoint() is null, or the endpoint's model object is not an EJaxbRegistryEndpointType. That matters because local endpoints can probably be added before the behaviour is bound to its endpoint. In that case the map update must still happen. Those early entries won't appear in the model, which is a limit I accept for now.

I need a filter on what goes into the list. It only holds EJaxbClientEndpointType, so anything else is skipped. EJaxbComponentType and EJaxbRegistryEndpointType are excluded explicitly, because the node, its components and the registry hold the registry rather than being entries in it. On removal I remove by model object equality, with no type check. Removing something that was never added is simply a no-op on the list. The map removal and its return value stay as they are.

A test should check several cases. A plain client endpoint shows up in getLocalEndpointsGroupList after addLocalEndpoint and disappears after removeLocalEndpoint. Adding a component endpoint or the registry endpoint leaves the list empty. An unbound behaviour still fills the map and does not throw. Adding the same endpoint twice probably duplicates the model entry while the map keeps one, so that needs a look and perhaps a guard.